Response parsing in the app goes through two near-identical helpers on JsonUtil, fromJson and fromJson2, and screens pick one or the other seemingly at random. The health conclusion screen uses fromJson2 for its dialysis history, chart, conclusion and questionnaire responses. Other screens do the same for body records, assay lists, messages, videos and update checks. This makes it unclear which parsing behaviour a screen actually gets. I want every such response parsed through the single standard fromJson path, with screens showing the same data as today. That makes parsing consistent and leaves one helper to maintain.

In HealthConclusionActivity, four response handlers each take the "data" object from a 200 response, turn it into a string and pass it to JsonUtil.fromJson2 along with a bean class. Those classes are DialysisHistoryDaysParentDataBean, StatisticalDiagramParentDataBean, HealthConclusionNewDataBean and HealthConclusionQuestionDataBean. Each handler then null-checks the result before reading fields such as getPages, getList or getWriteStatus. The same pattern recurs across many other activities and fragments. Some of them read "model" instead of "data", as the update check and the message and video lists do. The problem is not a visible crash at these call sites. It is that the two helpers coexist and callers do not say why they need the second one.

My plan is to point every call at JsonUtil.fromJson and keep the surrounding code exactly as it is. That covers the status checks, the getJSONObject versus optJSONObject choice, and the null checks. Changing only the parser keeps the risk narrow. I am not adding a third helper, and I am not folding fromJson2's body into callers. Either would deepen the split this is meant to remove. Once nothing calls fromJson2, deleting it is probably the natural follow-up, but I still need to search the whole project for remaining callers first.

The real risk is any behavioural difference between the two helpers, and I still need to read both to confirm there is none that matters. Several things depend on that. Does each return null, or throw, on malformed input? Do they handle numbers arriving as strings the same way? Pages is sometimes parsed with Integer.parseInt, and other beans expose it as an int. Do they treat unknown or missing fields the same way? The null checks only help if fromJson returns null rather than throwing. Some call sites have no null check at all, such as IntroductionTextFragment2 setting text from the bean and ActivityListFragment calling getPages directly, so a null there would surface as an exception inside their try blocks.

A test should feed representative "data" payloads for each affected bean through fromJson. It should assert that the fields callers read come out the same as before: pages, list contents, the CCI value and the write status. It should also cover a malformed or empty payload and pin down whether the result is null or an exception, so the existing null checks are known to still do their job.